Each time the nested tour screen comes back into view, its list gets a fresh adapter over a new database cursor for the child tours. The previous adapter's cursor is never closed, so cursors pile up and leak across visits. The old cursor should be released once the list has been rebuilt.

Right now this part of ControllerNested queries the child tours of parentId into smartCursorTours, builds a new NestedToursAdapter from that cursor plus smartCursorExhibits, and sets it on the RecyclerView. Because the view is rebuilt every time the screen returns, this runs many times. The field adapter just gets overwritten, and nothing closes the cursor the previous adapter holds, so each return leaves one open. NestedToursAdapter already has closeCursor(), and that is the right call here.

I keep a reference to the old adapter and only close it after recyclerView.setAdapter(adapter) has run. That way the RecyclerView never holds an adapter whose cursor is already closed. I need a null check because the first build has no previous adapter. I still need to confirm which cursors closeCursor() actually closes. If it also closes the exhibits cursor and that cursor is reused instead of re-queried, the new adapter would break. A test should re-enter the screen several times, then check that earlier cursors are closed and the current list still binds.